The base activity no longer builds. It imports BundleManager from a package where it does not live any more. It calls a startup-bundle getter and a settings check that do not match what StartupBundleLoader and SettingsManager expose. It also calls short, unclear methods on the action bar, fragment manager, transactions, NavUtils and TaskStackBuilder that are not the real AndroidX API. Every screen depends on this class, so the app cannot build or run. The class should compile against the current project packages and the standard support library, and its behaviour should stay the same.

The class does a lot of ordinary work. It sets up the toolbar with an Up button. It shows and dismisses a single dialog fragment under the tag "Dialog". It sets FLAG_SECURE unless screen capture is allowed in settings. It handles Up navigation through the parent activity intent. After login it hands the startup bundle to PostLoginConfigurator. None of that logic looks wrong. What is wrong is that many of the names it calls do not resolve, so the file is broken at compile time, not at run time.

There are two groups of bad references. The first is project-internal. BundleManager is imported from a data package, but it now sits under app.bundle. The post-login callback calls getStartupBundle on StartupBundleLoader, and I need to confirm the loader's accessor, which is probably getBundle now. The loader itself is already imported from the startup package, and another file is being moved to that same import, so the startup package is the settled home. The FLAG_SECURE check calls isEnabled on SettingsManager, and the boolean lookup there should be getBoolean. I still need a quick look at SettingsManager to confirm that getBoolean with ALLOW_SCREEN_CAPTURE gives the same meaning, so the condition stays negated exactly as it is.

The second group is library calls with short, unclear names: r, p, j, q, k0 on the action bar and fragment APIs, and a, f, e, n, h, o on NavUtils and TaskStackBuilder. I can read each call's meaning from the code around it and from the comments. The boolean after setSupportActionBar is the display-home-as-up flag. p() starts a transaction that then has add or remove chained on it, and j() ends it inside a try, so it is commit. k0 takes a tag, so it is findFragmentByTag. The NavUtils sequence is the standard up-navigation pattern: get the parent intent, check shouldUpRecreateTask, then either build a task stack and start activities or call navigateUpTo. I will map each call to its public name rather than wrap the unclear calls in helpers, because the public API is what the support library actually provides and it is what future readers expect.

I want every change here to be a rename, with no change to control flow. The try/catch around both commits stays, as do the "Dialog" tag, the hideBack handling that clears the navigation icon, and the branch taken when the parent intent is null. I should keep commit rather than switch to commitAllowingStateLoss. That would quietly change what happens after the activity saves its state, and it is not part of fixing the build.

Other places in the project probably use the old BundleManager package or the old getter too. The other file's import fix suggests the same sweep is happening elsewhere. I will search for data.BundleManager, getStartupBundle and isEnabled on SettingsManager, so the whole project compiles and not only this class.

The first check is that the project builds. Beyond that, a test should pin down that showing a dialog replaces any existing one with the "Dialog" tag and that dismissDialog removes it. It should check that FLAG_SECURE is set only when ALLOW_SCREEN_CAPTURE is false. It should also check that Up recreates the task when shouldUpRecreateTask is true and navigates up in place otherwise. Finally, post-login configuration should receive the bundle from the loader.